On the phone worklist, a long press on a study or series row offers to share it by SMS. The press should be consumed so the row does not also open as though tapped. Today the tests do not check this for either list, so a regression would go unnoticed.

The phone worklist test long-presses row 1 of the study list and row 0 of the series list by calling the long-click listener's onItemLongClick directly. It then confirms the dialog with ok() and checks that an SMS intent starts with the expected body. The return value is thrown away. That value is the contract with ListView: true means the press is consumed, false lets a normal item click fire as well. A listener returning false would open the study behind the share dialog, and the test would still pass.

The fix I want is small: wrap both calls in assertTrue, with a comment on the first one saying the row does not open as well. The alternative of checking afterwards that no extra screen was started is indirect and depends on timing. The tablet worklist test gets the same assertions for its study and series lists. The listener code probably needs a look to confirm it returns true in both places.